The DeviceModel methods bindDevice and fetchDeviceToken have names and parameter names that do not match what they call. One actually registers a Firebase ticket and token, and the other fetches user info. Rename them so callers and readers are not misled, and swapped String arguments are less likely.

Today MyModel.bindDevice(ticket, token) passes both values straight to ApiService.registerFirebase(ticket, token). The interface still declares that parameter pair as code and deviceId, and its doc comment talks about swapping code and deviceId. fetchDeviceToken(token) calls getUserInfo and emits the String from MyTokenMapper. The presenter's loginByToken uses it to load personal info, not a device token. Both parameters of the bind method are Strings, so the compiler cannot catch a swap. Names that match the service calls are the only guard, and the current names point readers at the wrong concept.

I am renaming rather than adding new wrapper methods. Wrappers would leave two names for the same call. The interface, the MyModel overrides and the presenter's submitTicket and loginByToken calls must change together. The doc comment must also mention ticket and token. Any other DeviceModel implementations or callers still need a search. A test should check that registerFirebase forwards ticket and token to the service in that order.